Signing out currently drops the user on the intro's "get started" screen, because a real sign-in screen did not exist. Now that one does, logging out should land straight on sign-in with nothing behind it. The app also needs to tell the server which push token reaches this device, and which app version it runs, so that move and chat pushes arrive. The push token belongs to the device, not to the account, so it must survive a logout, just as the "intro shown" flag does. Otherwise the next person to sign in would get no pushes.

Right now logoutFromDevice reads the "intro_shown" preference, clears every preference, writes that flag back, deletes the cached move through AppDBRepository, and then starts GetStartedActivity with NEW_TASK and CLEAR_TASK. The comment admits this is a stopgap: the sign-in screen did not exist, so the intro screen stood in as the way back in. SignInActivity now exists in the signin package, so the target becomes SignInActivity with the same flags. It then becomes the only screen in the task, and the comment should say so.

The push token is a new piece of state with a lifetime like intro_shown. MyFirebaseMessagingService.onNewToken stores it under a preference key and sends it when the user is logged in. Firebase probably does not call onNewToken again after a logout, so if clear() wiped the token, the next sign-in would have no token to send. So I save it before clear() and write it back, next to intro_shown. The key name has to be shared by the service, the sign-in calls and this file. That calls for a public constant in AppUtils, "device_token", which also matches the field name the sign-in calls send. I considered keeping the token in a separate SharedPreferences file that clear() never touches. But restoring it explicitly follows the existing intro_shown pattern and keeps every preference behind PreferenceManager.

For sending the token I want one shared helper that the service, and probably the sign-in flow, can call: callUpdateDeviceToken. It reads the stored token and returns early if the token is empty, since before Firebase delivers one there is nothing useful to send. Otherwise it posts the platform "Android", the token, Build.MODEL, Build.VERSION.RELEASE and the app version through ApiInterface.callUpdateDeviceToken. That interface method still has to be declared on ApiInterface, and I need to check its form parameters against what the backend expects. A 401 means the session is gone, so it goes through logoutFromDevice like other calls do. A network failure is only logged, because the next token refresh or sign-in will try again. The callback captures the Context it was given. When the service calls it, that is the service itself, and logoutFromDevice starts an activity with NEW_TASK, which works from a non-activity context.

The version name is also needed by the sign-in requests and the menu, so getAppVersion reads it from the PackageManager. It returns an empty string on NameNotFoundException rather than throwing, since looking up our own package should never fail in practice.

Tests should check the following. After logoutFromDevice, both intro_shown and device_token still hold their values while other preferences are gone. The activity started is SignInActivity, not GetStartedActivity. callUpdateDeviceToken makes no request when no token is stored. With a token stored, it sends the token, and a 401 reply leads to the sign-in screen. The test helpers that create accounts and sign in against the backend should let these run end to end.